In the score results list, recycled rows can show stale content. A match with no home or away badge shows the team badge of whichever match the row held before. A locked match with no pick can still show an old success marker. Each row should show only its own match's state.

The adapter binds badges with Glide only when `home_team?.badge` (or the away equivalent) is non-null and non-empty. When there is no badge it skips the load and never touches the ImageView, so a recycled view keeps the previous match's image. Setting a placeholder drawable is one option. I prefer calling `Glide.with(fragment.currentActivity).clear(...)` on both `ivHomeTeamBadge` and `ivAwayTeamBadge` before the conditional. That cancels any in-flight request that could otherwise land late on the wrong row, and it empties the view. When a badge exists, the load that follows simply repopulates it.

In the branch where no score is picked, `ivIsCanLook` becomes visible. The comment says the result markers were cleared at the top of the bind, but I'll explicitly hide `ivIsSuccess` here as well so this branch never leaves it showing. A test should bind a row with a badge and a success marker, then rebind it to a match with no badges and no pick. It should check that both badge views are empty and `ivIsSuccess` is GONE.